DelegatingValueProvider names its two delegates `primary` and `fallback`, but neither is a fallback for the other. Each key type goes to exactly one delegate: M keys go to the table provider and o keys go to the component provider. The constructor parameters are already called tableProvider and componentProvider, so the field names also disagree with the code around them. I want the fields named after what they hold, so readers stop assuming the second delegate is tried when the first one fails. This is a pure readability cleanup with no change in behaviour.

Today DelegatingValueProvider stores its t.f.Z_2 argument in `primary` and its t.f.z argument in `fallback`. get, getInt, getDouble and getBool all follow the same steps. If the key is an instance of t.f.M, the call goes to `primary`. Otherwise, if it is an instance of t.f.o, the call goes to `fallback`. If neither matches, the method returns null, 0, 0.0d or false. The word "fallback" suggests the second provider is consulted when the first yields nothing. That never happens, because the routing depends only on the key's type.

I will rename the fields to `tableProvider` and `componentProvider`, matching the constructor parameters. I then assign them with `this.` because the names shadow. I could instead rename the parameters to match the old fields, but that would keep the misleading words. The comment in get also says a key that is both an M and an o is answered by the "primary" provider, so I will reword it to say the table provider. The ordering it describes must stay exactly as it is: the M check comes before the o check. I am not reordering any branches, and the default return values stay the same. This fits with the other renames going in alongside it, such as `levels` in EdgeSelector and `name` in RealizerRegistry.

The fields are private, so nothing outside the class should refer to them. I still plan a quick search to confirm. There is no behaviour to change, so a test only needs to confirm the current routing. An M key should reach the table provider and an o key the component provider. A key that is both should go to the table provider. A key that is neither should return the defaults for every getter.